The ad and permission callbacks are full of dead statements: they copy `AndroidLauncher.defaultCode` into unused `logCode` locals and call `Objects.toString` and throw the result away. These do nothing, produce no logging, and clutter the code and the warnings. Drop them without changing any callback behaviour.

In `RewardedLoadCallback`, both `onAdFailedToLoad` and the load-success path assign `AndroidLauncher.defaultCode` to a local `logCode` that nothing reads. The failure path also calls `Objects.toString(adError)` and discards the result. They look like leftover logging hooks. Neither has a side effect, so they only raise unused-variable warnings and suggest logging that never happens. The same pattern appears in the interstitial, full-screen, banner listener and permission callbacks, so I am clearing all of them together rather than one file at a time.

Deleting them is the right fix. Wiring up real logging would be a separate decision about what to log and where. The only thing to keep is the ordering: attach `purchaseHandler`, clear `rewardedLoading`, and call `updateRewardedState` last. Once the last `Objects` use is gone, the `java.util.Objects` import has to go too. I'll check that nothing else uses `defaultCode` before deciding whether that field stays. No new tests are needed; the existing flag and state behaviour should stay as it is.